The lyrics screen still depends on the old lyrics translation helper, its translation status type and the old dark-mode setting, plus the player connection's former metadata property. Those have moved to newer lyrics and settings modules, so this screen needs to build against them again. Its behaviour must not change: the translation status banner should still open automatically when translation fails.

LyricsScreen2 imports LyricsTranslationHelper and TranslationStatus from app.lyrics.utils and DarkMode from app.settings. It reads the current track through playerConnection.mediaMetadata, and a LaunchedEffect keyed on translationStatus sets showTranslationStatus to true when the status is TranslationStatus.Error. Those APIs have moved: translation now sits in app.lyrics2, with LyricsTranslator and a top-level ErrorResult type, and the player connection exposes trackMetadata. I point the imports at the new locations. I alias LyricsTranslator as LyricsTranslationHelper and app.settings2.SyncStatus as DarkMode, so the many uses further down in this screen can stay as they are instead of renaming every reference. The cost is that the local names no longer match the real types, so readers may be misled. Aliasing SyncStatus as DarkMode is the part I am least sure of. I still need to check that every DarkMode constant this screen uses exists on SyncStatus and means the same thing.

The error check becomes an is-check against ErrorResult. That is only right if the new status type has ErrorResult as its only failure case, which I still need to confirm. I also need to check that trackMetadata has the same element type as mediaMetadata, because the rest of the screen reads fields from it. A test should pin down that a failed translation still opens the status banner, and that other statuses leave its visibility untouched.